Several content classes, StudentNavigationContent among them, implement Compose slot content as a raw two-argument function taking a Composer and a changed-flags Int, with no @Composable marking. They are meant to be ordinary composable lambdas that callers can pass as slot content and that the Compose compiler handles normally. They should be expressed that way instead.

Right now StudentNavigationContent implements Function2<Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` directly, and nothing marks it @Composable. That is the shape the Compose compiler produces, not one we should write by hand. The compiler plugin adds those parameters itself, so a hand-written version either clashes with what a @Composable () -> Unit slot expects or drops out of composition tracking. I'm switching the supertype to @Composable () -> Unit, annotating invoke as @Composable, and dropping the parameters. I also need to import androidx.compose.runtime.Composable. I'm not keeping the Function2 form with an annotation added, because the plugin would then add its own composer on top of the explicit one.

The same conversion applies to the sibling content classes, such as TopBarWithBack and LogOutMessageContent. The body of StudentNavigationContent should stay as it is. The Composer and Function2 imports probably become unused, and I still need to check whether any call site invokes these objects with explicit arguments. A test should render the content and confirm that Back returns to the saved statisticsReturnScreen.